The about screen's view lookups, like those on the other screens, still wrap every findViewById call in an explicit cast. The cast adds noise and draws redundant-cast warnings. The lookups should read cleanly without it, and the screen should behave exactly as before.

In AboutActivity.onCreate, each view reference is fetched with findViewById and an explicit cast. This covers buttonNotice, buttonWebSite, buttonPermissionAbout, closeIVAbout, webView and the local dialogAboutVersionTXT. Since findViewById is generic in the support libraries that AppCompatActivity builds on, the target type is inferred from the field or local declaration, so those casts are redundant. I drop them and leave the declared types alone, because those are what drive inference. Nothing after the lookups changes. The WebView settings setup, for example, stays exactly as it is. A wrong id–type pairing still fails at runtime with a ClassCastException, the same as it would with the cast.

This is part of a wider cleanup. The detail, calibration and other activities get the same treatment, with some extra tidying there, so the files stay consistent. There is no new behaviour to test. A build without cast warnings, plus opening the about screen and checking that the buttons, close icon, version text and web view still work, is enough.